The date range picker dialog is fragile. It cannot be recreated by the system after a configuration change or process restore, because it can't be instantiated without its factory. Picking a start or end date can also touch the range label from a non-UI thread. Both situations risk crashes. The dialog should survive recreation and update its range text reliably.

DatePickerDialog has a private constructor so that callers must go through newInstance, which puts the initial range into the arguments. The fragment framework, however, rebuilds fragments on restore through a public no-argument constructor, so a private one probably fails at that point. I'll make the constructor public and keep newInstance as the documented way to create the dialog. I'll reword the class comment so it recommends newInstance rather than claiming it is the only path. The arguments still carry the initial range, so state restored through them should be unaffected.

onStartDateChanged and onEndDateChanged write mStartDate and mEndDate and set tvDateRange.text directly. These callbacks probably arrive from the calendar component on a thread other than the main one. I'll wrap each body in doOnUiThread. I'll move the field assignments into the block too, not only the view update, so that the end-date text reads a start date that was already set in the same order. The reset of mEndDate on a new start stays as it is. A test should recreate the dialog and check the range label after selecting a start and then an end date.